The cart tests spell out fully qualified Android class names inline. They write android.app.Fragment in the loop that finds the cart fragment, and android.widget.TextView in two casts, one reading the shop tab's text color and one reading the delete dialog's title. The rest of the file uses ordinary imports, so these long names stand out and make the assertions harder to read. The file should use normal imports for these types and the short names in the code. The tests should do exactly what they do now, and the file should match the style of its sibling test classes.

In the cart test, cartView loops over main.getFragmentManager().getFragments() with a loop variable typed as android.app.Fragment. It returns the view of the ShoppingcartFragment, because the shop tab has views with the same ids. Two assertions cast to android.widget.TextView. One reads getCurrentTextColor on tv_shop after the load-again click. The other reads the txt_title text of the latest ShadowDialog after tapping delete on a cart row. The file already imports View and CheckBox but not these two types. That mismatch is the only reason the long names are there.

The fix is to import android.app.Fragment and android.widget.TextView and use the short names in those three places. I need to be sure the short names cannot clash. The file probably uses no other Fragment class, such as the support library's, or another TextView. Nothing else in the lines I am changing suggests it does, but I should check the rest of the file before importing. Fragment has to stay the framework type because getFragmentManager() returns the platform manager. Importing the support Fragment instead would break the ShoppingcartFragment check, or fail to compile. I am not adding a helper such as a textView(...) method. The file already has a text(view, id) helper, but one TextView site reads a text color rather than plain text, and the other reads a dialog's title, so a simple cast is clearest.

The pay test has the same pattern with android.app.Activity in successPage and android.widget.ListView for the coupon popup list, so I am cleaning that up in the same pass. No behaviour changes in either file. The check is simply that both compile and that the cart and pay tests still pass without their assertions being edited.